The HTTP configuration class is hard to read because its parameter and local names say nothing about what they hold. The request task, the client builder and the bound tag all go by names like `ref`, `v`, `w`, `mTag`, `n` and `name`. Worse, the two public handlers for the refresh-token call are named as if they handled a login response and a login failure, which misleads anyone tracing token renewal. I want every name to describe its role, and the refresh handlers to be named for the refresh they serve. Runtime behaviour must not change.

Right now almost every method in this config class calls its main object `ref`, whatever that object is. In `configureBuilder` it is an `OkHttpClient.Builder`. In `logRequest`, `bindRequestLifecycle`, `attachLifecycle` and `handleErrorType` it is an `HttpTask<?>`. The bound tag shows up as `mTag` in two places and `v` in another. The map entries in the logging loops are `name` in one loop and `n` in the next. The `m` prefix on a local suggests a field where there is none. None of this is wrong at runtime, but it makes the lifecycle flow hard to follow. That flow has a tag read from the task, wrapped in a `BoundWrapper`, rebound, and later unbound.

The naming that actually misleads is on the refresh path. The refresh request posts `refreshToken` to `ApiUrls.REFRESH_TOKEN`, and its callbacks are `onLoginResponse` and `onLoginFailure`. Their own doc comments talk about the refreshed session and failures during the refresh. So the method names disagree with both the call site and the documentation. I will rename them to match the refresh. Because they are public static, something outside this class could reference them. I still need to search the project and confirm nothing else calls them, and update any caller I find.

For locals I am choosing names by role rather than by type alone. The builder becomes `builder`, the task becomes `task` everywhere, and the loop variables become `entry`. The bound object becomes `tag`, which matches the name `handleErrorType` already uses for the same value. In `attachLifecycle` the second parameter is always expected to be a `Lifecycle`, because the body casts it straight to one, so I will call it `lifecycle`. I am not changing its declared type from `Object`. That would be a signature change beyond a rename, and the caller in `logRequest` passes an `Object` it has only instance-checked.

In `bindRequestLifecycle` the temporary `w` exists only to be handed to `task.bind`. I will build the `BoundWrapper` inline. It is still constructed with the same task and tag, and only when the tag is not a `Lifecycle`, and `chain.proceed()` still follows.

The lambda in `logRequest` posted to `mainHandler` captures the task and the tag. Both are still assigned exactly once, so they stay effectively final and the capture compiles as before. The `instanceof Lifecycle` guard is untouched, so the cast inside `attachLifecycle` is reached only for lifecycle tags. In `handleErrorType` only the first parameter changes. `type` and the unbinding of a `BoundWrapper` tag stay as they are. The log tag string and the "  " separator in the logging loops stay identical, so log output does not change. The pool sizes and timeouts in `configureBuilder` are also unchanged.

Since this is meant to change no behaviour, tests should pin the behaviour down and not the names. A refresh response that is not successful should call the callback with null. An IO exception during the refresh should also call the callback with null. `bindRequestLifecycle` should replace a non-`Lifecycle` tag with a `BoundWrapper`, leave a `Lifecycle` tag alone, and always proceed the chain. `handleErrorType` should call `unbind` on a `BoundWrapper` tag. A compile of the whole project will confirm that the renamed refresh handlers have no stale callers.